When the shopping cart screen is recreated, for example after a rotation or another configuration change, it may end up showing the cart list twice, stacked in the content area. After recreation the cart should show exactly one list. We need a test that reproduces this and guards against it coming back.

The cart test class already drives ShoppingCartActivity through Robolectric and waits for a seller row such as "homeliving" to appear once an item is added on the server. What it never covers is the activity being recreated. The likely cause of a duplicate list is that onCreate adds the cart fragment or view into content_frame again, even though the saved state has already restored one. That still needs a look in the activity itself. Whatever the cause, the behaviour that matters is how many children end up in the container.

I'll add a test that adds PAN to the cart on the server and builds the activity with an ActivityController so I can call recreate(). It waits for the seller row both before and after recreation, because loading is asynchronous. Then it asserts that content_frame holds exactly one child. Counting children is more direct than searching for duplicate rows, and it catches a second list even before that list fills with rows.